The group list adapter no longer compiles once `findViewById` is treated as returning a nullable view. The row binding that sets the label text and the bold or regular typeface has to build again, and a row that is missing its text view should still fail loudly.

In `bindView` I look up `android.R.id.text1` with `findViewById<TextView>` and use the result straight away. I set its text from the item, then make the typeface `DEFAULT_BOLD` for `GROUP_NAME` headers and `DEFAULT` otherwise, so a recycled row does not stay bold. The lookup result is probably now seen as `TextView?`, likely because of a nullability annotation that came in with an SDK or library update elsewhere. That turns the plain member accesses on `text1` into compile errors.

A safe call would build, but a row layout without `text1` would then show a blank row with no error. That hides a real layout bug. So I assert non-null with `!!` at each use. This keeps the old behaviour, where a missing view throws at bind time. The compiler may flag the later assertions as redundant after the first one smart-casts the value, which is harmless. The touch listener that swallows touches on headers does not change. A test should bind a header row and then a regular row into the same recycled view, and check that the text is set and the typeface goes from bold back to regular.